The bind-phone, phone registration, forgotten-password and registration screens each repeat the same "get code" handling. Each one checks the number, shows "请输入正确的手机号" if it is not a mobile number, and otherwise requests an SMS code. The four copies can drift apart. The SMS code request should behave the same on every screen, with the rules kept in one place.

Right now BindPhoneActivity, PhoneRegisterActivityV1, ForgetPwdActivity and RegisterActivity each handle the code button the same way. Each calls AppTools.isMobile on the number and toasts "请输入正确的手机号" if the number is not a mobile number. Otherwise it builds a SmsRequestBean with setMobile and calls AuthCodeSender.send with the "user/sms/send" path. AuthCodeSender already owns the request and the countdown on the code view. The validation and the request bean belong there too.

I'll add a static helper to AuthCodeSender that takes the context, the code view and the mobile string. It does the check and then delegates to send. I'm keeping send public because other screens may still call it with their own paths and beans. That still needs a look.

The call sites then shrink to one line. PhoneRegisterActivityV1, ForgetPwdActivity and RegisterActivity no longer need the SmsRequestBean import. Their AppTools and T imports probably stay, since other code there likely uses them.

A test should pin down two things. An invalid number shows the toast and sends no request. A valid number sends to "user/sms/send" with that mobile.